When a slide bill is shown, the payload sent to the client for setSlideBillFormId and showSlideBill carries only the form id. Parameters are cached under keys suffixed with a per-session count, so the client cannot tell which cached parameter set belongs to this call. The payload should also carry that count.

Today showSlideBill builds the payload with paramHandle and sends the same map to both client actions. Inside paramHandle the session's count is worked out, stored in the cache under "count" plus the global session id, and used as part of each cached parameter key. For example, on the session's second call "id" is cached under "id", the session id and the count. The count itself never goes into the map, so the client only gets the form id. It has no way to rebuild the keys for the current call, and on a repeat call it cannot tell this call's parameters from an earlier one's.

The simplest fix is to put count into the map right after it is written to the cache. Both actions share that map, so both get the count with no other change, and I update the comment in showSlideBill to say so. Rebuilding the count on the client side would mean repeating the cache logic there, so sending it is better. In the test, the expected action strings need to include count: 1 on the first call and 2 on the second. That pins down both that the count is present and that it goes up per call within a session.